The subscription screen has leftover clutter around the lifetime price. It builds throwaway SubscriptionPrefs objects just before calling static methods on the class. The formatted one-time price sits in a variable called pricingPhases, though it is a single price. It should read cleanly and act exactly as it does now, so later work on this screen is less confusing.

In SubscriptionActivity, two spots call new SubscriptionPrefs() as a separate statement and then call the static GetOneTimeInAppPrice or SetOneTimeInAppPrice through the class name. The new object is never used, so the statement does nothing except run the constructor. I should probably check that the SubscriptionPrefs constructor has no side effects before I drop it. In the product-details callback, the formatted price from getOneTimePurchaseOfferDetails() goes into a local named pricingPhases. That name comes from subscription pricing phases and is misleading for a one-time offer, so I rename it to price. It keeps feeding the log line, the saved pref and txt_lifetime_price.

The same pattern shows up in BillingInitializer, which makes an instance only to call the static setter. I switch that to a class-level call. The other small tidy-ups across the codebase are similar: inlining temporaries and dropping a fully-qualified java.lang.System and a now-unused import. Nothing in the logic should change. A test should confirm that a fetched one-time price still gets stored, is read back on the next screen open, and appears in txt_lifetime_price.